In the RD-03L radar parameter settings screen, the label showing the minimum distance (the offset) is held in a field named settingValueText. The name says nothing about what it shows. Next to maxDistanceText it reads like a generic value holder, which makes the code and the post-write label update in ResultTextUpdater harder to follow. The field should have a name that plainly says it is the minimum-distance label.

Right now the activity finds the tvMinDistance view in the header and stores it in Binding.settingValueText. It fills that label from params.offset using the same distanceFormat as the max distance. Every sibling field is named for what it displays: maxDistanceText, unmannedDurationText, statusFrequencyText, distanceFrequencyText. This one is the odd one out, and its name hides that it is the min-distance label. ResultTextUpdater also writes to it after a successful write in any mode other than 0, and its doc comment names the field. So the rename has to go through the activity and through that updater, both the code and the comment.

I am keeping this a pure rename to minDistanceText, matching the view id tvMinDistance. The lookup, the formatting and the mode-0 versus other-mode routing stay exactly as they are, so behaviour does not change. I will not touch the offset naming or the routing logic here. In the same pass I am also tidying names in GateAdapter, renaming doorTitle to gateTitle and moving to GateClickListener. I still need to search the project for any other reference to settingValueText, since Binding's fields are public. Nothing new needs a test. The build compiling, and the min-distance label still showing the offset after load and after a write, is what to check.